The account screen's account fetch, like the repository calls elsewhere in the app, goes through a project-specific result callback that has only a value method and an error-string method. The callback type has to go, and the account screen and other callers should take results through Retrofit's standard callback. On failure, the account screen must still behave exactly as it does today.

Right now AccountFragment calls repository.apiRepository.fetchAccount with an anonymous CheckInResultCallback<AccountResponse>. Its onResult checks that the response is non-null, that status is 0 and that account is non-null, then updates state and calls notifyRowsChanged. Its onError just forwards to onResult(null), so any failure takes the same branch as an empty answer. ApiRepository's deliver helper is switching to retrofit.Callback. It will wrap the message in a RetrofitError and call failure, or call success(value, null). Once the old interface is dropped, this caller no longer compiles unless it changes too.

I'll implement Callback<AccountResponse>, with success(AccountResponse?, Response?) holding the existing body unchanged. For failure(RetrofitError?) I'll call success(null, null). The screen never showed the error text, so it doesn't need to read error.getMessage() the way ExternalUrlFragment does. The Response argument is always null from deliver, so nothing may dereference it. The import changes from unnamed.CheckInResultCallback to retrofit.Callback. A test should check two things: a failed fetch leaves the saved user shown and still calls notifyRowsChanged, and a non-zero status gets the same handling.